The app icon settings screen repeats the same layout numbers as bare literals in several places. The icon is drawn at 56 in the motif tile, the color tile and the color tile's circle. The motif cell is 76 wide, its selection frame has a corner radius of 20, and the icon clip uses 24 percent corners. Anyone adjusting the look has to find and change each copy by hand and hope none is missed. I want each of these values defined once in this file, so the tiles stay consistent and can be tuned safely. The screen must look exactly the same as it does today.

The composables in AppIconSettingsKt build the icon picker from hard-coded floats. The motif tile clips a cell of width 76.0F to the card shape and draws a selection ring on RoundedShapes.of(20.0F). It then calls AppIconImage_DzVHIIc with a size of 56.0F. The color tile sizes its circle background with ModifierFactory.size(..., 56.0F) and passes 56.0F to the same image call. When AppIconImage_DzVHIIc clips its content, it builds a RoundedShape from four PercentCornerSize(24.0F) corners.

The trouble is duplication, not wrong values. The icon size 56 shows up three times in two tiles. The color tile's circle only lines up with the icon inside it because both literals happen to match. Change one and forget the other, and the icon sits off-center in its circle or spills past it. The other three numbers each appear once, but they are design choices that belong together. A name states their purpose better than a comment next to a literal does.

My plan is to add private constants in this same file for the cell width, the frame radius, the icon size and the corner percentage, and to use them at every spot where those numbers appear today. Each constant keeps its current value, so nothing drawn on screen changes. I am keeping them in this file rather than moving them into the shared theme. The values belong only to this screen, and the theme objects such as LocalShapes hold app-wide tokens. I am also not making the size a parameter of the tiles. Callers have no reason to vary it, and a new parameter would change the composable signatures and the dirty-flag bookkeeping.

Some literals stay as they are. These are the 0 and 4 passed to paddingSymmetric, the 5 inset inside the border, the 0.0F scale argument, and the ring width. They are single-use spacing tweaks. The call flags need care too: the 0x30 in `dirty & 0xe | 0x30` marks the size argument as known and unchanging, and the defaults value 12 requests the default modifier and scale. That still holds for a compile-time constant, so those flags stay the same. The image's `size` parameter is still passed in by the caller, so only the 24 percent literal inside it is replaced.

The comments that mention 20, 24 and 56 still match the values, so I can leave them alone. I should still check whether they read better once they refer to the named constants. There are no other files to touch, since the whole change stays inside this file. I should quickly search the project for other 56.0F uses that refer to the same icon, though they are out of scope for now.

A test should fix the visible result rather than the constants. A screenshot or layout test of both tiles can confirm that the motif cell still measures 76 wide and the icon still measures 56. It should also confirm that the color tile's circle and the icon it holds are the same size. Running the existing UI tests unchanged and seeing them pass is the main signal that this refactor changes no behavior.